Two requests from QhhClient do not send what the server expects. The login init request (homeInfo) goes out without the app's version query parameter. The guess form (putGuess) sends its text under the key "content " with a trailing space. getFeedBack uses plain "content", and the server most likely never sees the guess text under the spaced key. Login init should carry the version, and the guess should send its content under "content". A test should confirm both requests, including Chinese content that arrives intact.

Today loginInit passes null where ParseHttpRetrunHandler takes a RequestParams. Nothing from the map is meant to go out, and that part is fine. But the version parameter probably gets attached to the RequestParams the handler is given, so with null there is nothing to attach it to and the request leaves bare. The smallest fix is to pass an empty new RequestParams(). I'd rather not special-case null inside the handler, because other callers may depend on how it behaves now, and that still needs a look. putGuess's only problem is the key "content ", which I rename to "content" so it matches getFeedBack. The contact and terrace_type keys stay as they are.

For the test I reuse the approach of the existing test in QhhClientTest. It reaches HttpRestClient's static "client" field by reflection, takes the underlying DefaultHttpClient, and adds a request interceptor, this time one that records each request's URI. Interceptors run on the client's worker threads, so the record goes into a CopyOnWriteArrayList. I fire loginInit with an empty map and putGuess with content, contact and terrace_type, wait with TestServer.await until both Reply objects are done, then pick the URIs out by "homeInfo" and "index/news". getImmformation shares the "index/news" path, but it isn't called here, so the match is unambiguous. The interceptor is removed by class in a finally block so it doesn't leak into other tests.

The test pins down two things. The version query parameter on the login URI equals QhhApplication.VERSION. The "content" query parameter on the guess URI, read back with Uri.getQueryParameter so it is decoded, equals the Chinese string "第三阶段". That catches the missing version, the spaced key, and any encoding loss. If either request never shows up, the URI stays null and parsing it fails the test, which is the outcome I want.